The gift-package detail screen looks up its name, validity, condition, description and claim-button views under ResourceLookup ids that do not match the ids used for those views. The screen should bind each field to the correct view again so the details display and the claim button works.

Right now SdkBagDetailActivity calls findViewById with ResourceLookup.Id.ppxTvGiftName, ppxTvValidity, ppxTvCondition, ppxTvGiftContent and ppxBtnGift. None of these match the ids for these views, so findViewById probably returns null, and the setText calls and the listener on the action button would fail. The ids to use are ppxTvName, tvPeriodOfValidity, tvCondition, giftContent and btnGet. ppxTvMethod already resolves and stays as it is. The same id renaming runs through several other screens: the rebate, QR-pay and service screens, the side title bar, and the two-button dialog. I'm fixing this screen the same way, one id at a time.

I'm only changing which constant each lookup uses. The field-to-view pairing and the casts to TextView and AlphaButton stay the same. I'll still check that each new id is declared on a view of a matching type in this screen's layout. A test should open the gift detail screen and check that every bound view is non-null and that tapping the claim button runs its handler.